The exam dates screen for students no longer builds. The package holding `StartActivity` has been renamed, and the shared student/user view model now exposes its stored student profiles differently. The exams view model's register and unregister actions also no longer fit the adapter the way they used to. The screen needs to compile again and keep working as before: list exams and let students sign on and off.

Right now `ExamDatesStudentFragment` imports `StartActivity` from `org.lanritra.isstag.activities`. It reads the student numbers through a `studentStagUserInfos` property on `mStagViewModel`. It also hands `mExamsViewModel::registerOnExam` and `mExamsViewModel::unregisterFromExam` to `ExamDatesAdapter` as bound references. All three break with the reworked code. The import must point at `org.lanritra.isstag.activity`. The view model's student list is reached through `getStudentStagUserInfos()`, which the other student fragments are being moved to as well.

The callbacks are the trickier part. A bound reference has to fit the adapter's five-parameter function type, though Kotlin can still adapt it across defaulted parameters. The exams view model methods probably no longer line up with it, perhaps through extra defaulted parameters or a platform signature, so the reference stops resolving. I could widen the adapter's parameter types instead, but that touches more code. A small lambda that forwards all five arguments in the same order lets the compiler pick the right call and keeps the adapter untouched.

The student numbers are still read once and reused by later refreshes, so that behaviour stays as it is. Other fragments that import `StartActivity` or read the student infos need the same update. A test should check that tapping register or unregister reaches the view model with the arguments in the same order as before.